The "My" area's journey tests stop at showing the profile nickname. Nobody checks that editing the nickname actually reaches the server. Nobody checks that picking a language in settings is remembered. Both are user-visible flows that can break quietly: the screen can look fine while nothing is saved. I want two more journeys. The first edits the nickname from the profile screen and confirms the server reports the new name. The second chooses English in settings and confirms the choice is both in the live configuration and persisted to stored preferences.

Today MyJobsTest covers e6ProfileShowsTheNickname. It taps R.id.btn_head, waits for InfoActivity and checks that "Fan10001" is shown. That proves the nickname is read, not written. For the write path I open InfoActivity the same way and tap R.id.btn_nick. I fetch the NickFragment through MyArea.fragment and set the text on its LayoutNickBinding's nicknameEdit. Then I trigger R.id.action_finish on the fragment's toolbar menu, as a user tapping "finish" would. The real proof is the stub server. I ask MyArea.get("app/user/info.do") for data.nickName and settle until it equals "NewFan". The request is probably asynchronous, so a single immediate check would race. The nickname helper wraps the checked exception from get as an AssertionError so it can sit inside the settle lambda.

The language choice lives in a popup or dialog, not in the activity's own view tree. So MyArea.click on main cannot reach R.id.btn_en. I am adding MyArea.clickInWindows. It walks the window roots from the topmost down, clicks the first view with the id, lets the looper settle, and fails loudly if no window has it. Searching top-down matters because an id could in principle also exist underneath, and the visible popup should win.

For e7 I tap R.id.ll_set and then R.id.btn_lang, and choose English in the popup. I assert two layers. ConfigModel from Koin must report getLang() as "en", which shows the in-memory state changed. The "config" entry in SharedPreferencesUtils must contain "lang":"en", which shows it was persisted and would survive a restart. Checking only one layer would let a change that forgets to save pass unnoticed.